The test for moving a photo from the 'Camera' album into 'Trip' (issue 7, job 1) is unreliable while it lives in the same class as the other transfer-job tests. It covers the system's write consent, the move queue's service, the "Moved 1 file" notification and Undo. The completion banner that offers Undo sets up its hooks once per process, as it does on a device, so earlier tests in the class leave it in a state the move test can't rely on. The move-and-Undo journey needs a dependable check that starts from a fresh process.

Right now `movedPhotoArrivesInTheChosenAlbumAndUndoPutsItBack` sits in `TransferJobsTest` next to the backup tests and the "create album Holiday" move test. It seeds `DCIM/Camera/a.jpg` and `Pictures/Trip/t.jpg`, grants POST_NOTIFICATIONS, and holds a tile in `AlbumInfoFragment`. It then taps Move and Trip, and dispatches RESULT_OK for the consent request. After that it checks the file landed, that `MoveQueueService` was started, and that a "Moved 1 file" notification exists. Finally it calls `main.tap("Undo")` and waits for the source to come back. The completion banner's hooks are installed once per process. So when another test in the class has already run, the hooks are probably tied to an earlier application or activity, and the Undo banner may not show up on the current screen.

I could try resetting that state between tests. But a reset hook exists only for the test and doesn't match how the app runs on a device. So I'm moving the test into its own class, `MoveJobTest`, in the same package and with the same `@Config` qualifiers, with a class comment that explains why. Whether each test class really gets a fresh process depends on how the test task forks, and that still needs a look in the build setup. I'm also changing the Undo step. Instead of tapping at once, the test will wait until "Undo" is on screen and then act on it. The banner can appear a little after the notification, and an immediate tap would race it.

In `TransferJobsTest`, the imports only this test used go away: `Notification`, `NotificationManager` and `MoveQueueService`. `Activity` stays, because other code in the file may still use it, so I'll check before removing anything more. The moved test should still pin down the full journey. That means the consent round-trip, the file at `Pictures/Trip/a.jpg` with the source gone, the queue service being the next started service, the notification title, and Undo restoring the source while removing the moved copy.